HintDialogV2's button listener is its own separate interface, so a listener written for it cannot be passed where the project's shared dialog listener type is expected. It should share that listener type, and existing callers that implement OnButtonClickListener must keep compiling.

Today HintDialogV2 declares a nested OnButtonClickListener with its own onConfirm(Dialog) and onCancel(Dialog). That duplicates the callback contract that DialogListener in the unnamed package probably already defines for dialogs built on BaseDialog. Because the two types are unrelated, a caller's listener cannot cross between them. I could delete the nested interface and switch every caller to DialogListener, but that means more edits for no gain. Instead I keep the name callers already use and make it an empty sub-interface of DialogListener, so it works wherever DialogListener is accepted.

The key risk is signatures. DialogListener needs to declare onConfirm and onCancel taking an android.app.Dialog, or existing implementations break or no longer override anything. I still have to check that. The Dialog import goes away, so I need to confirm nothing else in this file uses it. A test should show that an OnButtonClickListener can be assigned to DialogListener, and that the confirm and cancel buttons still call it with the dialog in both TYPE_ONE and the two-button layout.